The view binding classes look up their child views through `R.ViewIds.*`. That is not how Android's generated resource class exposes view ids, so the bindings probably fail to compile. They should use the standard resource id references so the layouts bind again.

In this binding, `bind` walks the children in a fixed order: layout_title, rv_list, tv_title, tv_title_sub. It keeps the current id in `id` and breaks out of the `missingId` block when the first lookup returns null, so the error can name that view. Every id is read from `R.ViewIds`, but view ids live in the `R.id` nested class, so these references probably do not resolve. The same pattern repeats across many binding classes in the module. The fix is to point each lookup at `R.id` with the same resource names.

I keep the lookup order and the id-to-field mapping as they are. Here `tv_title` feeds `titleTv` and `tv_title_sub` feeds `subtitleTv`, and a careless rename could swap them. Adding an alias for `ViewIds` would only hide the mismatch, so I don't. A test should pin two things: binding succeeds when every child is present, and when one is missing the reported id is the first one absent in check order.